The dartboard drawing code is harder to read than it needs to be. The table of board numbers clockwise from the top is called a "shuffle" order, but nothing is shuffled: it is the fixed standard board sequence. The label paint also uses bare magic values for white and bold, and the comment has to explain what -1 and 1 mean. I'd like names and constants that say what they mean, so the board renderer and the tap-to-number mapping both read clearly. Drawing and hit detection must behave exactly as they do now.

DartboardDrawer gets its segment positions from GameScreenKt.getShuffleOrder(), which returns the fixed array 20, 1, 18, 4, and so on through 5. That is the standard dartboard sequence clockwise from the top, and its own doc comment says so. "Shuffle" wrongly suggests a randomized or changing order. DartHitHandler indexes into the same table to turn a tap angle back into a number, so the drawing and the hit mapping agree only because they share it. I want to rename the Kotlin top-level val to boardOrder and update every caller of the getter together: the drawer, the hit handler, and the file header comment that names it. Keeping the old name as an alias would leave the misleading term in place, so I'm not doing that.

The label Paint sets its color to -1 and creates the typeface with style 1. The comment has to explain that -1 is opaque white and 1 is bold. Color.WHITE and Typeface.BOLD say the same thing directly, and the comment can shrink to "bold white". The per-label color that resets non-highlighted numbers should also use Color.WHITE. The yellow highlight stays Color.rgb(255, 209, 0). The 0.13-radius text size and the baseline offset stay untouched. Color.WHITE equals -1 and Typeface.BOLD equals 1, so pixels should not change. The same cleanup of magic TTS status and queue codes is happening in the speech classes, and some GameScreenKt helpers are getting clearer names at the same time.

Nothing here should change behavior. A test should pin down that boardOrder still holds the exact 20-element sequence. It should also check that the hit mapping still resolves sample angles to the expected numbers, for example 355 degrees to 20 and 10 degrees to index 1, which is 1. Ideally it also confirms that highlighted labels still render yellow and the others white.